The private method that reads the current location is called `setListener` in several activities. It registers no listener; it returns a "longitude,latitude" string. The misleading name makes the location code hard to follow and easy to misuse. The method should be renamed after what it returns, consistently everywhere, with no change in behaviour.

In this activity, `setListener` gets the location manager and builds a "longitude,latitude" string. The GPS-enable path splits that string on commas into `falvData`. When there are at least two tokens, it passes token 1 (latitude) and token 0 (longitude) to `getAddress`. The name hints at attaching a LocationListener, but the method is really a getter. Several sibling activities already have a helper called `getLngAndLatWithNetwork`. So `getLngAndLat` matches the existing naming and says plainly what comes back. I'm only renaming it. Changing the method's logic or its return format would go beyond the aim, because every caller depends on the token order.

The same private method is copied into other activities, including MainActivityZiXun, LoginNewUserActivity, SettingInfoActivity, HeGuiDetailActivity and MainActivityMine. Each copy needs the same rename. Every call site and every comment that mentions `setListener` also has to change, or the comments will point at a name that no longer exists. Each copy is private, so nothing outside its class depends on the name. The compiler will catch any call I miss. Behaviour is unchanged, so existing tests are enough. A test worth keeping would check that the returned string still parses as two tokens in longitude-then-latitude order.